The auction attention list still relies on older shared pieces. When an item is unfollowed, it records the unfollow in a general-purpose cache rather than in the app's follow/collect state, so other screens may keep showing the item as followed. The model's observable fields are untyped. The attention screen should move onto the current shared components so that follow state stays consistent across the app.

Today AuctionAttentionModel exposes mixListData, mixListFailure and deleteResult as raw ObservableField, so every observer has to cast. When deleteAttention succeeds, it writes false under the key built from the related id followed by the type (id "A12" with type 2 gives "A122") into CacheManager. It then sets deleteResult to a successful SendRequestResult. Any screen that reads follow state from the collect state probably never sees that write. I want the unfollow reported through CollectManager.getInstance().updateCollectState with the same key and the same false value, so consumers stay keyed identically. I am keeping the write at the existing call site rather than having the view model do it, because only the model knows the request succeeded.

I am also giving the fields their real types: BaseAuctionMixListResponse for the list data and the failure, and SendRequestResult for the delete result. The type parameter becomes Integer because the clear-all path in AuctionAttentionViewModel passes null for both type and id. An int parameter cannot take that null, so Integer is needed for it. On clear-all, the key concatenation gives "nullnull". I still need to check whether anything depends on that key. The view model is also moving to ItemViewModel, TipsDialogs and the new empty and error item models, and dismissLoadingEvent becomes a Void event. A test should check that a successful single delete updates the collect state for str + i to false and sets deleteResult, and that a clear-all call with nulls does not crash.